When a second card read starts while one is already running, it returns at once, but on the way out it still clears the controller's readingCard flag. The guard is then down while the first read is still working, so a third read can overlap it. Only the read that set the flag should clear it.

Today run() in CardReadThread3 checks controller.readingCard and returns early if it is set. That return still passes through the finally block, which clears readingCard without condition. So a thread that never took the guard releases it for the thread that did. The early returns after the flag is set, such as the connectDevice path, are meant to clear it, and those must keep doing so.

I want to track ownership in a local boolean that becomes true right after the thread sets the flag, and have finally reset the flag only when it is true. Moving the check out of the try would also work, but a local flag keeps the structure the same as the sibling read threads, which get the same fix. The check-then-set is still not atomic, and this change does not address that. A test should start a read while readingCard is true and confirm the flag stays true. A read that set the flag should clear it on its early connect return, on normal completion and on an exception.